When an auction room falls out of sync, for example after a missed or stale message, the client cannot ask the server again for the room's auction state or for the current round. It stays wrong until the next push arrives. Viewers and the host should be able to recover the live auction state and round on demand.

The room API interface already declares the auction module's other requests under /v3/liveroomPlay/auction/, all as form-encoded POSTs that return Observable<HttpResult<...>>. It has nothing for re-fetching state, so the auction module cannot recover when it notices a gap. I am adding two requests of the same form. loadAuctionInfo takes roomId, gameId, roundId and uid, and its answer arrives as the syncAuctionInfo message rather than in the response body. loadAuctionRound takes the same fields plus an int. I send that int as "source", since that is the name unSold uses for its int. Both return JsonElement, not a typed bean, because the real data comes back through the message path anyway.

The exact server paths are inferred from the sibling endpoints and still need confirming with the backend, as does the "source" field name. Callers in the auction module still need to be wired to these requests. A test should check the paths, the form field names and that the requests are form-encoded.